The storage-permission request in the industry-data fetch in MenuParser goes through an opaque helper whose purpose is unclear from reading the code. It should go through the project's named runtime-permission library, matching the other screens, so the prompts and the permanent-denial handling read plainly and stay consistent.

Right now fetchIndusData builds a permission request with g.b.a.j_2.b(activity), adds the group g.b.a.e_2.a.a, and registers a g.b.a.d_2 callback. On a permanent denial it shows a toast and calls g.b.a.j_2.a(activity, list), which probably opens the settings page. Nobody can tell from these names what is requested. The image-picking screens such as ReleaseServiceActivity and FeedbackNewActivity are being moved to XXPermissions, so I'm moving this one the same way: XXPermissions.with(activity), permission(Permission.Group.STORAGE), request(new OnPermissionCallback()), and XXPermissions.startPermissionActivity(activity, list) for the permanent-denial path.

I'm doing a direct swap, not adding a shared wrapper, so each call site keeps the same shape. The onDenied body and its toasts stay as they are. The comment above the method still promises exactly one onSuccess or onFail per call, so the granted, partially granted and denied paths need a look to make sure that still holds. The e_2.a.a constant has to map to the storage group, not some other group. A test should check that a permanent denial opens the settings screen and that the callback fires exactly once.